When a time bucket holds several RTS device actions, they are all merged into one trigger named RTS, and that trigger takes its timing from the first action only. Any RTS action set for a different time, or for dawn instead of dusk, or with a different dawn/dusk offset, silently runs at the first action's time. RTS actions should still be merged, but only with actions that share exactly the same timing, so each distinct timing gets its own RTS trigger. The behaviour for non-RTS objects must not change.

Today `createAndGroupTriggers`, when `isRTS` is true, builds a single `ActionGroup` named "RTS" containing the action of every object in the list. It then builds one `CalendarDayActionTrigger` whose timing comes from the first element, with the trigger type set to `TIME` in the non-dawn/dusk case. Only the first element's timing is looked at, so every other RTS action inherits a schedule it never asked for. The non-RTS branch already makes one trigger per object and gets timing right. The bug is limited to the RTS merge.

The code suggests two obvious fixes. One is to drop merging for RTS and emit one trigger per action, like the non-RTS branch, but the merge into one "RTS" group is there on purpose and I want to keep it where timings match. The other is to group by a timing key in a map. I prefer to split the list into the objects whose timing matches the first element and the rest. I build the existing single trigger from the matching part, unchanged, and call `createAndGroupTriggers(rest, true)` again on the remainder. That keeps the trigger-building and trigger-type logic in one place, with no timing key to define. The recursion always ends: the first element always matches itself, so each call handles a strictly shorter list, and the empty-list guard at the top ends it. Triggers come out in order of each timing's first appearance.

For comparing timings I need a small helper. If either object has a null `dawnDuskTime`, the two match only if both are null and `getHour()`/`getMinutes()` are equal. Otherwise they match when `isDawn()` agrees and the offsets, as hours×60+minutes of `dawnDuskTime`, are equal. A fixed 07:00 time and a dawn offset therefore never match. I compare with `==`, which is correct only if those getters return primitives. That probably holds, but I should check. A null element in an RTS list would fail in the comparison, but the old loop already called `getAction()` on every element without a null check, so nothing is lost there. The Javadocs on `getTriggers` and on this method both describe one RTS trigger per bucket, so they need to say one per distinct timing.

Tests should cover several RTS actions at one time giving a single RTS trigger with all of them. They should check that RTS actions at two clock times give two triggers, each holding only its own actions with the right timing. They should also check that dawn and dusk with equal offsets are split, that different offsets on the same dawn/dusk are split, and that a plain time does not merge with a dawn/dusk entry. Non-RTS output should stay the same.